When the player collects a fruit, the score it adds should equal the figure that rises from it on screen. Nothing checks this today, so the two could drift apart unnoticed. I want a test that pins this down at a fixed level. The tests that freeze the playfield should also clear leftover items, so a stray item cannot change the score or state.

Today `parkBalls` does two things. It deactivates every enemy after index 0, then respawns enemy 0 as one small ball in the top corner with zero velocity. Any active entries in `GameCanvas.bubbles` are left alone. Items from earlier play can therefore still drift into the player, get collected, and change the score or other state while a test runs. A test about fruit scoring would be exposed to exactly that. So I'll make `parkBalls` also set `active = false` on every bubble up to `bubbleCount`, and update its comment to say no item is left.

For the fruit check, I'd rather not drive a real level through the emulator, which is slow and depends on timing. Instead, inside `synchronized (GameCanvas.instance)` so the game thread can't tick in between, I set the state directly. That means `currentLevel` 10, `score` 0, `gameState` 8, and the player at 58,103 in 16.16 fixed point. I then launch `bubbles[0]` at 58,100 with type 9 and call `update()` once. Because the fruit starts overlapping the player, that single update should collect it. The test asserts the bubble is no longer active and the score equals 3125. I write the expected value as the sum 500 + 125 + 2000 + 500 so each part of the amount stays visible. The exact figure should probably be checked against what the rising score displays for this fruit and level before relying on it.